The comments in PortalFormsTest point to work items that mean nothing to someone reading the code: "jobs 57, 58", "Job 57", "Job 58" and "issue 30". These are internal tracking numbers. A reader cannot look them up, and they will go stale. The comments should say only what each test checks and why, with no reference to outside job or issue numbers. That keeps the tests readable by anyone in the project. The same clean-up probably applies to other test files that mention these tracking numbers.

PortalFormsTest has a class Javadoc and several test Javadocs that start with tracking labels. The class comment adds "(jobs 57, 58)". chooserButtonsAreLiveAfterTheFirstLoad starts with "Job 57:". formDesignerOffersTheAttributesOfTheType and attributeSettingFollowsAReferenceOnce start with "Job 58:". aDraggedFieldCanBeDeleted and aLinkKeyFirstMetInALaterRowHasItsOwnCondition carry "(issue 30)" after their topic words. After the labels, each comment already says plainly what behaviour the test pins down, such as the chooser's buttons coming back on after the first load, or a link key first met in a later row getting its own condition without a leading "null". The numbers add nothing a reader can use.

The fix is to remove the labels and keep the rest of each sentence. Where a label began the sentence, the next word needs a capital: "The chooser's first load…", "The form designer…", "The forms' attribute setting…". Where "(issue 30)" followed a topic, the topic stays as the lead-in: "Form designer:" and "Link tables:". I could reword the comments more heavily, but the descriptions are already accurate, and keeping the change to label removal makes it easy to review.

None of this touches code. The test bodies, annotations, imports and assertions all stay as they are, so behaviour cannot change. The one thing to watch is the leftover punctuation, so no stray colon or empty parentheses remains.

Other files likely carry the same job and issue references in comments, both in tests and in production code near these features. I'll search the project for "Job ", "jobs ", and "issue " followed by a number, and clean those up in the same way. No new test is needed, because the change is documentation only. The suite should still compile and pass unchanged, which confirms nothing beyond comments was touched.